The market watch tests only exercise equity scrips, so nothing checks that NSE F&O index futures, MCX commodity futures, MCX spot and MCX-SX currency futures show the feed's prices in their rows. The market depth screen is not checked for an MCX future either, including its five levels and open interest. A regression in these segments, such as a wrong decimal count for currency, would go unnoticed. Separately, some price assertions fail on machines whose default locale uses a comma decimal separator, and one subscription check races the feed. The suite should cover these segments and pass reliably anywhere.

The test class keeps a FIXED array of scrip keys whose prices are pinned for the tests, and letPricesMove runs after each test to release them. Today FIXED holds only equity keys, among them INFY's "1594:EQ:N:0". The other tests only open equity scrips, so the row rendering and depth screen for derivatives and commodities have no coverage. I want one test that builds a profile from four such scrips, pins each price, and checks what the row and the depth screen show.

I plan to put the four keys into FIXED, after the equity entries: an NSE index future, an MCX future, an MCX spot key, and an MCX-SX currency future. The new test then reads them as FIXED[3 + i], so their position in the array matters. I am also taking INFY out of the array. Probably no test pins INFY's price any more, and the watchlist test already waits for INFY to be unsubscribed, but I still need to confirm nothing else depends on it being fixed. For each key I look up the scrip row through Market.scrips(), call Market.fix with a known raw price, and build a TagData from its SEG, INST, KEY, DECIMALS and DESC fields. That way the segment and decimals come from the market data itself rather than being hard-coded. The test puts these into profile 9 and makes it the default, with five scrips per page so all four rows show at once.

The expected strings carry the real risk. Most segments show two decimals, so 612345 becomes "6123.45" and 2950000 becomes "29500.00". The currency future should show four decimals, so 542500 becomes "54.2500". That checks the DECIMALS field is honoured and not assumed to be two. The test waits for each row's price cell, not just asserting once, because the feed delivers updates asynchronously. After that it clicks the GOLD future's row, picks the first dialog item to open depth, and waits for the fifth ask level to fill. It then checks that LTP is "29500.00" and that the open interest field is not empty. I only ask for open interest to be present, because its value is not something I pin.

While I am here I am fixing two fragile spots. The depth test and the column-layout test format expected prices with String.format and no locale, so on a machine whose default locale uses a comma the expected text is "1042.69" formatted with a comma and fails against the app's dot output. Passing Locale.ROOT makes the expected value independent of the test machine. I could reformat the app's output instead, but the app is correct and the test is what depends on the environment.

The other fix is in the watchlist switch test. It asserts straight away that "500112:0" is watched, right after waiting for INFY to be unsubscribed. Subscription and unsubscription are probably handled in separate steps, so the new subscription may not have landed yet. Replacing the assertTrue with Session.waitFor matches how the INFY check is already written and removes the race.

What the new test pins down: the right price per segment with the right decimal count, the depth screen filling all five levels for a commodity future, and open interest shown. Since letPricesMove runs from FIXED, the derivative prices are released after every test, so other tests are not left with pinned values.